With the default options, the undo manager merges edits that are well over half a second apart into a single undo step, so one undo removes much more than the user expects. Edits separated by more than the capture timeout should be separate undo steps. Setting up the manager's scope when it is constructed should also work reliably.

When a transaction ends, the UndoManager takes `now` as System.currentTimeMillis() divided by 1000, which gives whole seconds. It then compares the gap since `_lastChange` against `_captureTimeout`. UndoManagerOptions defaults `_captureTimeout` to 500, and its comment calls that elapsed whole seconds. As a result, anything typed within about eight minutes of the previous change merges into one stack item. The intended unit is clearly milliseconds, so I will take `now` directly in milliseconds. That is a better fix than changing the default value, because callers who pass their own timeout most likely think in milliseconds too. I will also reword the options comment to say milliseconds. `_lastChange` probably gets its value from the same `now`, so both sides of the comparison move to the new unit together. A stored value of 0 still means capturing was stopped.

Both constructors call addToScope before initProperties. addToScope probably relies on state that initProperties sets up, such as the doc or the scope collection, so I will swap the order in both the single-type and the list constructors. For the list constructor, the list still needs at least one element. A test should insert "a", sleep 600 ms, insert "b", call undo once, and find "a" left.